The test for the admin information screen only checks that the IP and MAC address fields are not empty. That lets wrong values pass. It also ignores the network type entirely. The test should confirm that the screen shows the actual camera's IP, network type and MAC address.

Today the information test builds OtherSettingsinformation and waits for registration_tv to appear. It then checks the registration text exactly. For currentIP_tv and macAdd_tv it only asserts that the text is not empty, and it never looks at networkType_tv. Any placeholder or stale value would pass. A swapped field would pass too, for example the MAC shown where the IP belongs. I want each field compared to what the camera itself reports. The test already uses the camera helper elsewhere, so I can fetch camera "100000001" and assert equality against c.get("ip"), c.get("nettype") and c.get("mac").

I still need to check that the activity is built for that same camera. If the info intent targets a different one, these exact checks fail for the wrong reason. The keys "ip", "nettype" and "mac" also need a look, to confirm they match what the camera data actually holds. The test should pin down that all three fields show exactly those values.

The ProgressDialog import looks unused once this is done, so I'll remove it.